Tracking state currently has no record of which filter options were chosen in the last hotel search, or which hotel in the list the user clicked. Downstream tracking events need both values. They should survive in the tracking preferences the same way other tracking values, such as the hotel's main image URL, already do, so analytics can tie a hotel click back to the filtered search it came from.

TrackingPreferences is a process-wide holder in which each public field mirrors a key in the tracking SharedPreferences. Setters such as setHotelMainImageUrl assign the field and, only when the editor is non-null, write the value under a "…Key" name and call apply. I'm following that pattern exactly. I add a filterOptions list and a clickedHotelNumber string, each with a setter writing to "filterOptionsKey" and "clickedHotelNumberKey". Then readers keep using the public fields, and the setters keep persisting the values whenever the editor exists.

SharedPreferences can't hold a List directly. Gson is already imported, so JSON is one option, and putStringSet is another, but a set drops order and duplicates. A comma-separated string via TextUtils.join is the simplest form that downstream tracking can consume as is. Its limits are that an option containing a comma can't be split back cleanly, and TextUtils.join on a null list fails, so I still need to check what the callers pass. If the class restores fields from preferences somewhere, that path probably needs the new keys too, which I have to look at. A test should pin three things: each setter updates its field; with an editor present, the joined string and the hotel number land under the right keys; and with a null editor only the field changes.